The legacy recipe screen test for sending an imported and added herbal prescription is fragile. It assumes the herb that was just added is the last row in the prescription list. It also passes if "¥4.9" appears anywhere on the screen. The test should set the amount on the 党参 row specifically and check the drug fee field itself. A row-order change or an unrelated price then can't hide a regression.

Today the test does several things in order:
- It imports 补气方 and adds 党参 through the drug search.
- It takes `rows.getChildAt(rows.childCount - 1)` from `rvRp` and types 12 into its `itemTvNum`. This assumes the new herb is appended last and that the RecyclerView has that row laid out as its final child.
- It sets the dosage and asserts only that the full screen dump contains "¥4.9".

If the adapter inserts the new herb elsewhere, the 12g goes to the wrong herb, for example 黄芪. The substring check can then still pass, because "¥4.9" may belong to a different price or be a prefix of a longer amount such as "¥4.95".

I'll look for the row by content: walk the children of `rvRp` and pick the one whose `itemTvName` reads 党参. I prefer this over guessing an index, since a list reorder shouldn't break the test and a wrong-row edit shouldn't pass silently. A `first` that finds no match should throw, which fails loudly if the row isn't shown.

For the fee, I'll compare `tvDrugsPrice` exactly with "¥4.9" and keep `driver.show()` as the failure message for diagnosis. The comment already gives the derivation: (10×500 + 12×400)×5 in ten-thousandths of a yuan. The total and send steps stay the same. I'll also change the order id to "o10", probably to keep it unique across tests.